In multi-tap text entry, a typed character should commit on its own after a short pause, and the field should redraw to show it. The timer task that text input schedules still runs game-screen update hooks, so the pause does not commit or redraw.

Today RepaintTask holds a GameScreen and runs a frame step on each tick: beforeUpdate, the scene's update, a repaint of the canvas, then afterUpdate. TextInputMode, though, schedules it with commitTimer.schedule(new RepaintTask(this, this), 1000) to end a multi-tap wait. The owner type and the hooks it calls do not fit that job. I am retyping the owner as TextInputMode instead of writing a second task class, and keeping the four-step order. The tick resets the tap state, touches the input through getInput(), repaints the owner's canvas, and calls cancelCommit so the timer is dropped. The bare isEditable() call discards its result, and its purpose is unclear. I also need to check whether the class comment's "scene update" wording still fits.

This depends on the subclasses agreeing on names. EditableTextItem and TextInputField both now expose getInput() in place of getBuffer and getEditor. They reach their screen through owner and wrap key handling in cancelCommit and scheduleCommit. A key pressed just before the tick cancels the timer first, so the tick should not fire mid-keystroke. A test should pin three things. One key followed by a wait leaves the character committed and the field repainted. The same key pressed again inside the 1000 ms window cycles to the next character. A different key commits at once.